The staggered grid spacing decoration converts its dp gap to pixels with its own inline calculation. The rest of the app relies on a shared dp-to-px helper. The gap should come from that same helper, so the grid's spacing matches other dp-based measurements and conversion logic lives in one place.

Right now the StaggeredDividerItemDecoration constructor works out mSpacing itself. It multiplies spacingDp by the display density from context.getResources().getDisplayMetrics() and rounds with Math.round. The baselibrary already has AndroidUtil.dip2px, which is probably what other views use for the same job. Keeping a private copy risks small rounding differences between screens: Math.round here versus whatever dip2px does, possibly adding 0.5f and truncating. It also means any later change to the conversion would miss this class. So I route the conversion through AndroidUtil.dip2px(context, spacingDp) and add the import.

I still need to check that dip2px accepts a float dp and returns an int, so that it fits mSpacing. If it only takes an int, passing spacingDp won't compile or would drop the fractional dp. mSpanCount and the offset logic stay as they are. A test should pin down that a given spacingDp at a known density gives the same pixel gap that dip2px returns. It should also confirm that two columns still get three equal gaps.